When loading a promotion engine's details fails, the screen just stops loading and shows nothing. An error is logged only when logging is enabled. The user should see a message saying the promotion is unavailable. Cancelling the load, for example when leaving the screen, should not show that message.

InitializeCoroutine fetches the detail through presenter.repo.fetchPromotionEngineDetail and passes it to handleDetail. Both sit inside a catch of Throwable. That catch only calls ErrorLogger.log when logEnabled is true, so the user gets no feedback on failure. The finally block still ends loading and redraws the view, which leaves an empty screen that looks like a promotion with no content. I want the catch to also call presenter.view.showUnavailableMessage, passing e.message, or e.toString() when there is no message, so there is always some text.

Catching Throwable also catches the coroutine's CancellationException. If I only add the view call, a cancelled load would show an "unavailable" message, and the cancellation would be swallowed instead of passed on. So I catch CancellationException first and rethrow it. The finally block still runs on that path.

Tests should check three things. A failing fetch calls showUnavailableMessage with the exception's message. Cancellation calls neither the message nor the logger. Loading ends in every case.